The microphone permission request in the one-call screen refers to the listener type by an import alias, `PermissionCallback`, instead of its real name. Readers and searches for `PermissionResultListener` miss this usage. The call site should use the type's real name, and behavior must stay the same.

Right now the file imports `app.permission.PermissionResultListener` under the alias `PermissionCallback`. The anonymous object passed to `PermissionHelper.getInstance().request(...)` for the microphone permission implements that alias. So anyone searching for implementers of `PermissionResultListener`, or reading the request code, sees a name that doesn't exist anywhere else. The fix is to import the type by its own name and have the object implement `PermissionResultListener` directly. The `onPermissionResult(response: PermissionResult?)` override and its null-and-denial handling stay as they are.

`PermissionManager` is also aliased, as `PermissionHelper`, and I could unalias it at the same time. I'll leave it for now to keep this change to the listener. Other places in the file, though no other files (an import alias is file-local), may still refer to `PermissionCallback` and need the same rename, or the build breaks. This is a pure rename, so a successful compile is the main check. Any test of the microphone grant, denial and null paths should still pass unchanged.